The keystore test that feeds a tampered PKCS#12 file flips a byte in the middle of the data and accepts any IOException. That passes even if loading fails for an unrelated parsing reason, so it never shows that the MAC check itself rejects the file. I want the test to corrupt the MAC, expect an UnrecoverableKeyException as the cause, and check nothing else.

Right now refusesWhatItCannotHold flips the byte at tampered.length / 2 of the legacy store and treats any IOException from load as success. A flip there most likely lands inside the encoded contents, where a decoding or decryption error would satisfy the catch just as well as a MAC mismatch. The same test also checks that setCertificateEntry and setKeyEntry with raw bytes are refused with "not supported" and that size stays at 2. That is a separate concern, and it muddies what the test name claims.

I'll rename the test to aTamperedMacIsRefused and flip the byte at tampered.length - 28. In this fixture the MAC value's last byte is followed only by the encoded salt (22 bytes) and the iteration count (5), so the structure still parses and only the MAC comparison can fail. The offset depends on the fixture's salt and count encodings, so the comment has to say where 28 comes from. The test will assert that e.getCause() is an UnrecoverableKeyException, which pins the failure to the integrity check. I still need to confirm that load wraps a MAC failure that way. I'll drop the refusal assertions and the now-unused KeyStoreException and Certificate imports. Whether those refusals are covered elsewhere still needs a look.